The task detail screen no longer builds against the reorganised shared code. The image-loading classes have moved to new packages. The detail callback interface now uses a different name for the per-item hook. The old drawable colour helper is going away. A document's image gallery is now stored as a relation instead of a plain value.

The screen needs to follow these updates and keep working as before. Document cards should still load their image and badge with a placeholder, crop to fit, and a black badge tint. Saving a task's gallery should keep working too.

This activity extends DocumentActivity and implements DetailCallbacks. Today it overrides onContentItemClicked as an empty method. When it saves a document it marks "has_gallery" as changed on managed documents, then calls setValue with schema.imageGallery, inside a try that swallows any exception. In bindDocumentCard it builds two ImageRequestCreator requests through ImageLoader.with(this), one for the card image and one for the badge. It tints the badge with DrawableCache.getColor from app.cache. All of these point at names that are moving. The poll and external-document activities rename the same callback to onDocumentProgress, so this override has to follow or it stops matching the interface. The other view holders are dropping their DrawableCache variants for ContextCompat.getColor.

For the colour I switch to androidx ContextCompat.getColor instead of pointing at some relocated cache class. It is the standard call, it does the same lookup, and it matches what the sibling holders now use. The imports move to app.request.ImageLoader and app.imaging.ImageRequestCreator. The card requests are built through app.imaging.ImageFetcher.with(this), so their type lines up with ImageRequestCreator. I spell that name out in full at the two call sites, though it does not collide with the ImageLoader import. Once those calls change, the ImageLoader import may no longer be used anywhere in this file, and that still needs a look.

For the gallery, the document is written with setRelated on schema.hasGalleryRelation, because the field is now a relation. I keep the isManaged check and the markChanged call with the "has_gallery" key exactly as they are. I need to confirm that the schema really exposes that relation. If it doesn't, the file would not compile, since the surrounding catch only covers failures at runtime.

Tests should check three things. First, a bound card still gets fitToTarget, crop, the ico_placeholder_img placeholder and a black SRC_IN tint on the badge. Second, after a save, the gallery can be read back through the relation. Third, the override is the method DetailCallbacks dispatches to, so a call through the interface reaches it.